OfferSearchMapper serializes a request's optional headers and cache rule through a JSON type with an unclear name, n_2, and a single-letter method, f. Nobody reading the mapper can tell what library it depends on or what the call does. The mapper should use Gson directly under its real names, in line with the rest of the data layer, so that the JSON wiring is readable and consistent.

Right now toEntity takes the injected n_2 instance, calls f on the optionalHeaders map with Map.class, and calls f again on a CacheRuleEntity built field by field from item.cacheRule with CacheRuleEntity.class. Both results are strings passed into NetworkRequestEntity. The shape of f(object, Class) returning a String matches Gson's toJson(Object, Type). That fits what is happening elsewhere, where LoginRequester, ComponentFactory and the API models are moving to com.google.gson.Gson and SerializedName. So I type the field and constructor parameter as Gson and call toJson with the same explicit classes.

Passing Map.class and CacheRuleEntity.class keeps the serialization type identical, so the JSON strings should not change. I am not switching to the single-argument toJson, because that infers the runtime type and could shift output for map subclasses. Whatever constructs OfferSearchMapper probably needs a look so it passes a Gson instance. A test should serialize a known headers map and cache rule and check that the stored strings round-trip through Gson into equal values.